When a story card in the feed is tapped, the Story passed to the detail page loses some fields on the way: the like count, the open-in-webview setting, the post type, the description, the reason text and the verb. The detail page should receive the story exactly as the feed had it.

Story is handed to the detail activity as a Parcelable extra. Today writeToParcel ends with isSaved, the owner flag and userId, and the parcel constructor reads back the same fields in the same order. Nothing writes likeCount, openinwebview, postType, storyDescription, reasonText or verb, so after unparceling these fields hold whatever the parcel constructor leaves them as. The comment there notes that Story() does not run on this path, so no defaults are filled in. I'm appending the six fields to the end of the write and the read in the same order: an int for likeCount, an int of 1 or 0 for the boolean, then four strings, which handles nulls. Placing them at the end keeps the existing sequence as it is. I also loosen the wording of the entityType comment, because entityType is no longer the only thing worth noting on that path.

The write and read orders have to match exactly, or every field after the first mismatch comes out wrong. The test should take the story from the started activity's extra, write it to a Parcel, reset the position, read it back through CREATOR, and compare all six fields, including nulls and the boolean.